The fields and constructor parameters of ReverseLinksLoader are named `query` and `options`, but they hold a TextRow and a PageNavigator. That misleads anyone reading the loader or calling its constructor. They should be named after what they actually are, with no change in behaviour, so the loading code is easier to follow and maintain.

ReverseLinksLoader is a Thread that takes its owning ReverseLinksFrame, a thread name, a TextRow, a PageNavigator and a LinkType. In run it passes the row, the navigator and the link type to DocumentLayout.buildLinks. It then pulls the links for that type from the returned index and appends each ReverseLinkGroup to the owner's entries. A null index, a null list or an empty list leads to a warning and disposal of the frame. The names `query` and `options` suggest a search string and a settings bag, which these objects are not. I am renaming them to `row` and `navigator` to match their types.

The rename is purely local. The fields are private, and constructor parameter names have no effect on callers, so nothing outside this class needs to change. The argument order stays the same, and so does the null-and-empty check in run. I only need to update every use of `this.query` and `this.options` consistently, including the one in the call to buildLinks. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.